On a user's own Profile tab, the top admirer spot (the person who has sent her gifts) should show that admirer's profile picture. Today nothing checks that the picture in that spot really belongs to the sender. The gifts flow test should cover this. After someone sends a gift, the receiver opening her profile should see the sender's own picture there, not a placeholder or someone else's image.

The existing gifts test has lea send kim a lollipop from kim's profile. Then kim signs in, taps the gift icon ivGift5 and checks that MyGiftActivity lists lea. Neither user in the test has a headimage, so it never looks at the admirer picture on the profile tab. Even if something filled that picture, a regression would not show. I want kim and lea each to get a distinct headimage under the fake server's baseUrl, kim.jpg and lea.jpg. That way the assertion can tell the sender's image apart from the receiver's own.

After kim signs in, I read the sdvAdmirer SimpleDraweeView and assert that the string form of its controller contains lea's image URL. Checking the controller avoids having to load a real image in Robolectric. It probably depends on the controller's toString including the URI, which I still need to confirm for the Fresco version in use. The check must come before kim taps into her gifts list, so it pins what the profile tab shows on first load. Whether the profile code fills sdvAdmirer from the sender's headimage still needs a look. If it doesn't, that code has to change too.